In GameState, accessor and field names do not match what they hold. getInput() returns the Painter, getSound() returns the Stage, and there are similar mismatches. Callers such as Fighter's floating-text drawing read as if they query input. The names should describe what they return, so the rendering code is readable and nobody misuses it.

Fighter.paint takes a Painter from game.getGameState().getInput() and stores it in a local named input. It then calls textWidth, textHeight, lineHeight and drawText on it to centre the floating text above the fighter. Nothing is wrong with the behaviour; only the names mislead. The cause is in GameState itself, where the Painter field is called input and the Stage field is called sound. The field holding the second Duel is named worldMap, and the tune number is held in a field called level. I am renaming at the source instead of adding aliases, so the wrong names disappear entirely.

Renaming the getter means every caller must follow. Fighter switches to getPainter(), with its local renamed to painter. WorldMap, TitleScreen, MenuScreen and Duel move to getPainter() and getStage(), and GameEngine moves to getTune(). The text position arithmetic in Fighter stays exactly as it is. This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Floating text should also still render in the same place.